The history callback in the congratulation and my-answer screens names its parameter `it`, a name that looks like an implicit lambda argument. In the scoring loop, each stored answer is held in a variable called `keyAnswer`, though it is the user's answer being compared against the real key answer. Readers misread which value is which. Parameter and loop names should say what they hold, with no change in behaviour.

Right now `getHistorySuccess(it: QuizLearningHistory)` takes a parameter called `it`. Inside `CongratulationActivity` that reads like a lambda's implicit argument, and it makes `it.answers` and `it.numOfCorrect` harder to follow. The worse problem is the loop. It iterates `it.answers.withIndex()` and binds each element to `keyAnswer`, then compares that against `mCurrentQuiz?.listQuestion?.get(i)?.keyAnswer`. So the comparison reads as key answer against key answer. The element is really what the user chose, and it is also the value checked against -1 for "unanswered". I'm renaming the parameter to `history` and the loop variable to `userAnswer`. I'm also dropping the single-use `numOfCorrect` local and writing `history.numOfCorrect.toString()` directly.

The parameter name is part of the override signature in spirit, so I'm changing it in `CongratulationNavigator` and `MyAnswerNavigator` too. `MyAnswerActivity`'s override then passes `history` to `initRecycleView`. Kotlin warns when an override renames a parameter, because named-argument calls bind to the interface names, so keeping them aligned matters. Behaviour must stay identical. The empty-answers branch still marks all five views failed. The -1 override still wins over the success/failed background. More than five answers still throws IndexOutOfBounds, which the existing catch handles. Existing tests should pass untouched. A test pinning the colouring, with matching, mismatching and -1 answers, would confirm nothing shifted.